When an event name or other field contains a double quote or a backslash, the create-event request sends a body that is not valid JSON, so the event fails or arrives garbled. Names should reach the server exactly as typed, including quotes, backslashes and slashes.

Right now the create-event flow builds a JSONObject, calls toString, and passes the result through StringEscapeUtils.unescapeJson before sending it. The point was to get rid of the "\/" that JSONObject.toString writes for every forward slash. But unescapeJson undoes every escape. A quote in the name turns from \" back into a bare ", which ends the string early. A backslash loses its escape as well. So any field with those characters produces a body the server cannot parse, or parses into the wrong thing.

The fix is to undo only the slash escape, with requestData.toString().replace("\\/", "/"). That keeps \" and \\ intact, and the commons-lang3 import can then go. One edge case: a literal backslash followed by a slash is written as "\\\/". Its last two characters match "\/", which becomes "/", leaving "\\/". That still decodes to backslash plus slash, so the text is kept.

I am not going to drop the replace entirely. "\/" is valid JSON, but the old comment treats removing it as intended, so I keep that behavior. The event test should type a name with quotes, a backslash and a slash, for example Picnic "in the park" \o/, and check that the parsed body's name matches it exactly.